The gallery group list adapter still extends the old `BaseBindingAdapter` from `app.mvvm.base`, which the rest of the project is moving away from. Its view holder uses the old non-generic holder. It needs to build against the shared binding adapter base so that the gallery screen compiles and renders group titles again.

`GroupItemDelegate` extends `BaseBindingAdapter<Task>` imported from `app.mvvm.base`. Its `GroupViewHolder` subclasses a raw `BindingViewHolder(itemView)`. In `bindData` it casts `data` to `Task`, casts `binding` to `ViewBindingBase`, and reads `titleView`. Other adapters, such as `ImageButtonItemDelegate`, now extend a holder typed as `BindingViewHolder<Any, SomeBinding>`. The binding classes now take androidx `DataBindingComponent`. So this delegate probably no longer matches the base class it should use. The fix is to import `BaseBindingAdapter` from `app.ad.base.binding` and declare the holder as `BindingViewHolder<Any, ViewBindingBase>`.

I am changing only the import and the generic parameters. I am leaving the `binding as ViewBindingBase` cast alone, although the sibling adapter switched to the typed `mBinding`. Whether `binding` still exists on the new holder needs a look. If it does not, I will switch to `mBinding` here as well. A test should bind a `Task` and confirm that `titleView` gets filled in.